The geolist screen's view model still uses our old in-house helpers for splitting strings, pairing coordinates, copying lists, event streams and overflow policy. It also still uses the old manual-location type, location source and dialog controller base. The rest of the app has moved to the Kotlin standard library and kotlinx coroutine flows: the order, options and QIWI presenters, and the geolist row type, which now takes a Kotlin pair. This screen should do the same so it builds against those types and matches the others. The list it shows and how it behaves must not change.

Today GpsPointsViewModel takes each entry in locationNames, which looks like "name|lat,lon", and splits it with Strings.split. It parses the coordinates into a ValuePair and compares them with the ManualLocation held in locationSource.selectedLocation to decide whether the row is selected. It numbers items from 1, copies them with Lists.toMutableList, and puts a "По GPS" item with id 0 in front. That item is checked only when there is no manual location. The events stream comes from Flows.create(1, 1, OverflowPolicy.DROP_LATEST). The other presenters now extend w9.DialogController and expose MutableSharedFlow, and GeoListItem now takes a kotlin.Pair<Double, Double>. So this class no longer fits with them, and it has to move over.

I am swapping each helper for its Kotlin equivalent one for one rather than rewriting the parsing. That keeps the behaviour easy to compare. Because this is Java calling Kotlin, default arguments do not apply. StringsKt.split needs ignoreCase false and limit 0 passed explicitly, which matches a plain split with no limit. CollectionsKt.toMutableList is declared to return a List, so I cast it to ArrayList to keep the local type and its add(0, …). The stdlib probably returns an ArrayList for a collection, but that is worth a quick check. The events field becomes a MutableSharedFlow built through SharedFlowKt.MutableSharedFlow(1, 1, BufferOverflow.DROP_LATEST). As I read it, that means a replay of one, one extra buffer slot, and dropping the newest value on overflow, which looks like the same settings as before. I still need to confirm that the old Flows.create meant the same thing by its arguments.

Several other things have to line up. The selected location is now cast to geo.GeoPoint, and LocationSource comes from app.location. I need to check that this LocationSource's selectedLocation really holds a GeoPoint and that GeoPoint exposes latitude, and presumably longitude, the way this code reads them. Anything that collects events, or reads items and the pair inside GeoListItem.location, probably has to move to the Kotlin types too. The GPS item still passes null for the location, which the Pair-typed constructor accepts.

A test should check these points. An entry like "A|55.1,37.2" yields an item with id 1, name "A" and a pair of 55.1 and 37.2. The ids increase in input order. Item 0 is "По GPS" with a null location. When selectedLocation is null, the GPS item is selected and no fixed point is. When selectedLocation matches a fixed point, that point is selected and the GPS item is not. The test should also cover the events flow: one value replays to a late subscriber, and a value emitted while the buffer is full is dropped.